When the current car is chosen, the app keeps its VIN but forgets whether it is electric. The maintenance tab's loader and filters should use the electric colours for an electric car. The tab should also keep showing its spinner until the car has actually been resolved.

Today `load` sets the target to `Resource.loading()` and then fetches the account's cars. It stores them through the car DAO and picks the current car. On success it saves `prefs.vin`, sets `carListCache.currentCar` and posts success. Nothing records `car.isElectric`, so screens that read the "IS_ELECTRIC" pref probably see a stale or default value. The fix is to write `prefs.putBoolean("IS_ELECTRIC", car.isElectric)` right next to the VIN, so both are stored together whenever the current car is chosen. I am also dropping the initial loading value, so the first value the LiveData emits is the real outcome, success or error. The class comment should say that the VIN and its kind are stored, and that the first value is the outcome.

Without that initial emission the value stays null until the fetch finishes. The test helper `awaitLoaded` currently treats null as done, because `null != LOADING` is true. It must change to wait for a non-null value that is not loading. The tests should check that an electric car leaves "IS_ELECTRIC" true. They should also check that every future-maintenance row is laid out in the RecyclerView.